The gear menu screen's code is hard to read because its names don't match what they hold. The game session is called "stage", the player's save is called "state", the menu manager is "backup", the camera controller is "view", and the item discovery and item state objects are the cryptic "iss" and "ism". Anyone reading or changing this menu has to keep translating these names in their head, which invites mistakes. Please give these fields and constructor parameters names that say what they are. The menu's behaviour and its public constructor shape must stay exactly the same.

GearMenu builds the gear screen: a CharacterView background, a "Gear" heading TextButton, a panel MenuBorder, and for each equipment slot a GearSlot, a GearItemSlot, and a slot MenuBorder whose onDragged forwards to the slot's click. refreshSlots redraws the background with the stored session and reads each slot's equipped item from the player save to pick the border graphic. None of that logic is wrong. The problem is only the vocabulary. The GameSession2 field is named stage, the PlayerSave field is named state, and the constructor takes backup, view, iss and ism for the MenuManager, CameraController, ItemDiscovery and ItemState. A line like state.getPlayerEntity() reads as if it were some generic state object. A call like new GearSlot(backup, view, state, iss, ism, ...) tells the reader almost nothing.

So I'm doing a pure rename in this one class. I'll call the session field session and the save field playerSave. The constructor parameters become session, menuManager, camera, playerSave, itemDiscovery and itemState, so they line up with their types. Every use inside the constructor follows: the aspect ratio from camera, the CharacterView construction, the GearSlot and GearItemSlot construction, and both MenuBorder constructions. refreshSlots then draws with session and reads equipment through playerSave. I'm leaving the host field name alone, and the Rect parameters screen, bg and title. I'm also leaving the local names inside the slot loop. Keeping the scope to the misleading identifiers keeps this easy to review.

One spot needs care: the anonymous MenuBorder subclass overrides onDragged(GameSession2<?> stage, float x, float y) and calls k.click(stage, x, y). That parameter shadows the outer field. I'll rename it to session too, so it matches the new field name. Java resolves the bare name to the parameter, not the field, so k.click still receives the session passed in at drag time, as it does now. I want to be sure that's really what happens and that I'm not switching it to the captured field by accident. An explicit qualifier like GearMenu.this.session would change which object is used, so I won't add one.

Alternatives: I could rename host to match menuManager, or tidy the loop locals. That widens the change for little gain, and I'd rather do it separately if at all. I could also change the constructor's parameter order or types while I'm in here. But callers elsewhere construct GearMenu, and Java parameter names are invisible to callers, while order and types aren't. Keeping the signature types and order identical means no other file needs touching. The field renames are private, so nothing outside the class can see them.

Edge cases are mostly about the compiler. The title parameter already shadows the title field, and the constructor only ever assigns this.title and reads the parameter title, so renaming nearby names must not accidentally capture either one. The slot variable k is declared final and captured by the anonymous class, and that stays as is. I'll check that no leftover reference to stage, state, backup, view, iss or ism survives anywhere in the class. A stray one would fail to compile, which is the safety net here.

For verification, the project should build unchanged. Any existing tests that open the gear menu, refresh slots, or drag a slot border should pass untouched. If there's no coverage, a useful test builds a GearMenu and drags a slot's border. It should assert that the corresponding GearSlot gets a click with the same session and coordinates passed to onDragged. It should also confirm that refreshSlots still picks the rarity border for a filled slot and the plain border for an empty one.